The small-screen walk test looks up every control by its id name as a string, resolved at run time through the application's resources. A typo, or an id that has been renamed or removed, only shows up once the test is running, and it shows up as a confusing "not found" failure partway through the walk rather than as a clear error. The walk test should refer to its controls so that a missing or renamed id breaks the build right away. It should still name the failing control by its id name when a check fails.

Today SmallScreenWalkTest walks from the splash screen through onboarding, the main transit screen, the profile and the avatar picker. At each step it checks controls by passing a string such as "tv_allright" or "shuffleButton" to shown(). That helper calls id(name), which asks RuntimeEnvironment's application resources for getIdentifier with type "id" and the package name. It then searches the decor view for a view with that id that is shown, and hands the name to check() so a failure message can say which control it was. The await for the avatar picker also goes through id(name) for findViewById.

The problem is getIdentifier. When the name is wrong it returns 0 instead of failing, so the test compiles and only fails later. The failure then reads like a missing or hidden view, not a bad name. Renaming an id in a layout breaks this test silently until it runs. It is also a reflective lookup repeated on every call, and it depends on RuntimeEnvironment and the package name being right.

The fix is to pass the generated R.id constants from com.calvalio.CAL.R. Then shown() takes an int and compares w.getId() to it directly, and the avatar picker's await calls main.findViewById(R.id.shuffleButton). One alternative is to keep the strings and add an assertion that the identifier is nonzero. That still only catches mistakes at run time, so compile-time constants are better. I still want readable failure messages, and check() takes a name. So I recover the name from the int with a.getResources().getResourceEntryName(id), which gives back the same short entry name the test used to pass by hand. That happens only when shown() is called, so a bad id would already have failed at compile time. The id() helper and the RuntimeEnvironment import then have no users and go away.

One edge is that the R package has to be the one the layouts actually generate into. I'm assuming com.calvalio.CAL, and the build will confirm it. Another is that getResourceEntryName throws if the id is not a valid resource. With R constants that shouldn't happen, but it runs before the find, on every shown() call. The check("24", ...) call that uses a text lookup stays as it is, since it is not an id. JobTests.find and check keep their signatures, so nothing else has to change.

The test itself is the proof. It should still compile, walk the same screens in the same order, and pass on the small-screen config. When a control is missing, the failure message should still show its entry name, for example "scheduleRow", the same as before.